The edit-panel widgets, including the text-button panel, look up their layouts, view ids, drawables, strings and styles through an `AppResources` class in the `com.privenex.polarisoffice6` package. That class does not match the resource class the Android build generates for that package, which is `R`, so these panels either fail to compile or point at stale ids. All of them should use the generated resource class, so that inflation, `findViewById` lookups and click-to-button mapping resolve against the real resource ids. Behaviour should stay exactly the same.

Today `PanelButtonText` imports `com.privenex.polarisoffice6.AppResources` and uses it everywhere it needs a resource. It inflates `panel_button_text` or `panel_button_text_size`. It finds `title`, and `button_01` through `button_06` in the switch that turns up to six buttons visible. In the click handler it compares `v.getId()` against those same six ids to get a 1-based button number, and `cnt` stays 0 for any other id. Nothing in that logic is wrong. The trouble is the class it goes through.

Android's resource compiler generates `R` for the app package. The ids baked into the inflated layout XML are the `R` values. If `AppResources` is missing, the panel does not compile. If it is a separate holder with its own constants, `findViewById` returns null and the `setVisibility` calls crash, or the `getId()` comparisons never match and every click maps to 0. Either way the reliable fix is to read the generated class directly.

Two other routes suggest themselves. One is to keep `AppResources` as a thin alias over `R`. The other is to look ids up by name at runtime with `getIdentifier`. I am rejecting both. An alias adds a second source of truth that has to be kept in step by hand. Name lookup is slower and gives up compile-time checking of ids. Swapping the import to `com.privenex.polarisoffice6.R` and qualifying every use with `R.` keeps each call site the same shape. It is a mechanical change that is easy to review. I also leave the switch, the visibility handling and the `cnt` mapping untouched.

The same swap has to happen in the sibling panels. `PanelButtonImage` uses it for its button ids and background selector drawables. `PanelList` uses it for list-row layouts, the system font array, the list item styles and the missing-font toast string. `PanelKitFill` uses it for the tab ids. Its `EvEngineConstants` interfaces also have to become `EvEditConstants`, which suggests the same cleanup moved those selector constants too. I should search the project for any remaining `AppResources` references so the build doesn't break partway. I also need to confirm that each referenced name exists in the generated `R`. That means checking the `button_0x` ids, `title`, both panel layouts, the drawables, the array, the styles and the string, because a name that only ever lived in `AppResources` would show up as a compile error now.

There are a few edge cases. `button_01`…`button_06` are shared between the text and image panels. That is fine, because each lookup is scoped to the panel's own inflated subtree. In `init…` inflation must still come before `applyTitle` and the button setup, as the existing comment says, because both look up child views by id. For the text-size variant the panel is always six single-select buttons, so all six ids must exist in `panel_button_text_size`.

A test should inflate the panel with each button count from 2 to 6. It should check that exactly that many buttons are visible, and that `title` shows the given resource. It should then click each button and check that the handler reports the right 1-based index, and that an unrelated view gives 0. A build-level check that no source file still refers to `AppResources` would guard against regressions.